When the shake setting is on, the app's own shake detector and the background shake service both listen to the accelerometer, and both react to the same shake. With a screen open, one shake can bring the tab screen back for a match and also fire the background match path, so it is handled twice. With the app in the background, the in-app detector still reacts and can pull app screens forward when only the quiet background match should happen. Each shake should be handled exactly once: by the app while one of its screens is resumed, and by the service otherwise.

Today EventPostingListener posts a ShakeEvent on the EventBus for every shake the in-app ShakeDetector hears. ShakeListener in the service sends a broadcast to ShakeDetectedReceiver for every shake whenever the service's shakeEnabled is set. FenrozaApp.initShakeDetector starts both, and the service uses the in-app thresholds. So when a shake crosses both thresholds, nothing decides which side owns it. The foreground screen reacts through the event, and the receiver queues a match job too. In the background the service does its job, but the event is still posted, and a subscriber may start an activity from a stopped screen.

The cause is missing ownership, not bad thresholds. Changing the thresholds so only one detector fires would be fragile and would depend on the shake's strength. Stopping the service while the app is visible would add start and stop churn on every screen change. A better fix is a single signal that both listeners check. BaseLocationActivity already has an isResumed flag that the screens maintain. EventPostingListener should post only when isResumed is true, and ShakeListener.onShake should broadcast only when shakeEnabled holds and isResumed is false. Every shake then goes to exactly one side. The initShakeDetector doc comment and the ShakeListener class comment should say this, so nobody reads the service as only a launch-time fallback.

Edge cases: between one screen pausing and the next resuming, isResumed is false for a moment, so a shake in that gap goes to the service. That is acceptable, since it is still handled once. I should check that every screen that can be in front extends BaseLocationActivity; otherwise a resumed screen outside that hierarchy would leave the shake to the service. The flag is read from the sensor callback, so I should also check which thread it is written on.

ShakeToMeetTest needs to cover both directions. In the background test I keep a handle on the stopped TabScreenActivity. After the shake and the settle, I assert that it started no activity, while the match still shows is_going. That scenario also needs ACCESS_FINE_LOCATION granted, probably because the match path looks up a location. In the foreground test, the service is running alongside the app. I replace the ad-hoc three-peak loop with the shared shake helper, whose six 40 m/s² peaks pass both the app's and the service's thresholds, so the test would catch a duplicate if the guard failed. The helper's comment should say it passes both.

After the shake I idle the main looper. Then I take the single started intent, assert that no second one is queued, and keep the existing SINGLE_TOP check and the rest of the flow. This pins down that one shake produces one handling, whichever side owns it.